The header-encryption methods in HeaderXorCipher report success even when the underlying XOR operation fails without throwing. Callers are told the file or path was encrypted when it may not have been. The methods should return the real outcome so callers can react correctly.

Right now both entry points, the file one and encryptPathHeader, call xorFileHeader or xorPathHeader, ignore their result, and return true unconditionally. Only an exception leads to the catch branch, which logs the message, prints the stack trace and presumably returns false. So if the helper signals failure through its return value rather than by throwing, the caller still sees true. The empty-key fallback to "abcdefg" through AppUtils.isEmpty2 applies before the call either way, and it stays as it is.

The smallest correct fix is to return the helper's boolean directly. That assumes both helpers return boolean; I should confirm their signatures before relying on it. I'm not wrapping the result or throwing on false, because that would change the contract callers already depend on. A test should pin down both outcomes: false is returned when the helper reports failure without throwing, and true is returned when it succeeds.